The complaints list screen leaks voice-message playback. Tapping another recording leaves the earlier MediaPlayer alive, and leaving the screen does not stop the timer or free the player. Audio resources should be released on replay and on exit, so sound and animation do not outlive the screen.

Right now startPlaying in ComplaintsListActivity builds a fresh MediaPlayer each time and assigns it to mPlayer. If a previous instance exists it is never released. So every tap on a voice item after the first orphans a native player, and one may still be playing. onDestroy only unregisters from EventBus. It leaves the playback timer running and mPlayer holding its native resources after the activity is gone, and that timer may then touch dead views. The fix is to release any existing mPlayer before creating the new one in startPlaying. In onDestroy, call stopTimer and release mPlayer and null it. I prefer releasing over reusing the player with reset, because it keeps the existing flow intact.

ComplaintsInfoActivity has the same pattern, so it gets the same release-before-create and onDestroy cleanup. It also gets a completion listener there. A test should play two clips in a row and then destroy the activity, and confirm no audio or timer keeps running.